When this QR-scan activity wakes the device, it turns the lock screen off and never turns it back on. The device then stays without its keyguard even after the activity is destroyed. The lock screen should come back when the activity goes away.

In the wake-up code, the activity gets a KeyguardManager, creates a KeyguardLock through newKeyguardLock("MyKeyguardLock"), and calls disableKeyguard(). After that it acquires a wake lock. The KeyguardLock is kept only in a local variable, so nothing can call reenableKeyguard() later. onDestroy() only logs and does not restore the keyguard. That leaves the device unlocked for an unbounded time.

I will keep the lock in a field, mKeyguardLock. In onDestroy() I re-enable it and set the field to null. The wake-up path can probably run more than once. If a lock is already held, I re-enable it before storing the new one, so an older lock does not stay disabled and get lost.

I am not moving to window flags such as FLAG_DISMISS_KEYGUARD. That would be a larger change, and the existing KeyguardLock approach only needs proper cleanup. A test should check two things: the keyguard comes back after the activity is destroyed, and repeated wake-ups leave no lock disabled.